The test helpers can open a screen from a hand-built intent, but tests cannot get the real intent that a screen's static start(...) launcher builds. Tests need that intent so they can exercise screens exactly as the app opens them, including the extras the launcher sets.

Right now the Screens helper can open a screen class with an Intent through Robolectric.buildActivity(screen, intent).setup() and then idle. It has no way to capture the intent that a screen's own static start(...) method puts together. Some screens, such as the institution verification screen, get launched through a start(context, type, user) call that packs extras. Rebuilding that intent by hand in each test would copy the launcher's logic and would stop matching it if the launcher changed.

I plan to add a small helper that takes a Consumer<Activity>. It sets up a plain caller Activity through Robolectric, passes it in so start(...) can run, and returns the caller's next started activity from the shadow. It hands back an Intent, not an opened screen, so a test like ProfileTest can still drive the lifecycle step by step. That test creates the activity, swaps in a geocoder result, and only then calls start, resume and visible. If start(...) launches nothing, the helper probably returns null, and the test should fail on that.